The bookmark and loyalty presentation packages mix event and effect types in with view models. We want BookmarkEffect and LoyaltyRewardEvent grouped into their own event subpackage. Every screen that uses them needs to keep compiling against the new location.

This screen imports BookmarkEffect from features.bookmark.presentation and LoyaltyRewardEvent from features.loyalty.presentation. It uses them next to BookmarkViewModel and LoyaltyViewModel, which stay where they are. Both types are moving into a presentation.event subpackage, so these two imports will no longer resolve and the build breaks. The fix here is to point the two imports at the event subpackage. The view model imports stay unchanged. I only change package paths, not class names, so the code that uses these types should not need any edits.

Another screen imports BookmarkEffect in the same way and needs the same edit. Other callers of either type, including tests, probably need updating too. I should search the project for any import still using the old paths. A wildcard import of the old presentation package would also quietly stop providing these types. A clean compile of the module is the main check. Existing tests that collect bookmark effects and loyalty reward events should still pass.